The tag-editing screen (MyTagActivity) does not build against the libraries and API interface the project now uses. Its reactive chains, the grid span lookup and the tag binder hook go through short, unclear method and type names that no longer resolve. Its label calls also use old endpoint method names. The screen needs to load my labels together with all label groups, drop empty groups, order them by their sort value and mark the ones I already have. It must only let tags be toggled while editing, and still check before editing and save the edited selection.

Right now the screen chains its network calls through methods called `a`, `b`, `d` and `i`. Its helper returns a type imported as `io.reactivex.v`, it expands a list with `io.reactivex.k::a`, it picks a scheduler with `Schedulers.b()` and it reads the grid width through `layoutManager.c()`. None of these names are part of the public RxJava 2 or RecyclerView API, and I can't tell from them which operator each one means. The sibling activities are being moved to readable operator names, and this file has to follow or the build breaks. The anonymous `TagBinder` also overrides `isEditable()`. I want tag clicks gated on the `editing` flag, so the override becomes `isClickable()`. I still need to confirm that `TagBinder` declares that method, or the `@Override` fails.

For the load path, `getMyLabels()` feeds `flatMap` into `buildGroups`. For that reason `buildGroups` should return `SingleSource<List<TagGroupVo>>`, which is what `Single.flatMap` expects from its mapper. Inside it I write the same chain `CompleteInfoActivity` now uses: `getAllLabels()`, then `flatMapObservable(Observable::fromIterable)`, then `filter(MyTagActivity::hasLabels)`, then `sorted(MyTagActivity::compareBySort)`, then `toList()`. After that a `map` applies `markChecked(myLabels, …)`, so the checked state is worked out against the user's current labels. Keeping the chain identical to the one in CompleteInfoActivity means both screens filter and order groups the same way.

For the two write paths I use one pattern, matching the other activities: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `as(bindUntilDestroy())`, then `subscribe(new LoadingObserver<String>(this) {…})`. I could try `compose` or a different lifecycle binding instead. But `as` with the `bindUntilDestroy()` converter is what CompleteInfoActivity and InitialTagActivity use, so staying with it keeps lifecycle handling uniform. The API calls follow the interface's current names. The pre-edit check becomes `checkBeforeEditLabels()` and the save becomes `saveEditedLabels(TextUtils.join(",", ids))`. I need to verify that both exist on the sport API and keep returning a single `String` result.

A few edge cases matter. If `getAllLabels()` returns an empty list, `toList()` still emits an empty list, so `onGroupsLoaded` sees no groups instead of an error. Groups without labels are dropped before sorting, so `compareBySort` never has to handle them. In the grid, `getSpanSize` must still give `ExpandTagGroupVo` rows the full `getSpanCount()` width and every other row a width of 1. Otherwise the group headers would fold into the tag cells. When not editing, `isClickable()` returns false, so the checked list can't be changed outside edit mode.

Beyond this file, the sport API interface needs `getAllLabels`, `checkBeforeEditLabels` and `saveEditedLabels` under those names. `LoadingObserver` has to work as a `SingleObserver` whose `onSuccess` I call through `super`. That is consistent with how the other screens use it, but I'll check it. The import switches from `v` to `SingleSource`.

A test should pin down what `buildGroups` does for a given set of groups and my labels. It should keep only non-empty groups, order them by ascending sort, and mark as checked exactly the tags whose ids appear in my labels. It should also check that header rows span the whole grid, and that tags can't be toggled until editing is on. Finally, saving should send the checked ids as one comma-joined string.